The roulette view models no longer match the game layer they read from. Each one reaches into AppGameManager through its own entry point (round model, game model, room manager, bet, room state) and imports GameState from a different package. The bottom-bar view model in particular still uses the old round and game model calls and the old state package. Every roulette screen should read from the same two managers and share one GameState type. Then the screens agree on state, and the module builds against the current game code.

Today RouletteGameBottomViewModel builds most of its flows from AppGameManager.roundModel() and AppGameManager.gameModel(). It reads seat players, eliminated players, player and room limits, bet amount, balance, the joined flag and the raise state from them. It imports GameState from the gamestate package and resets a round through roundModel().resetRound(). The sibling view models do the same kind of thing through other accessors (getRoomManager(), roulette, bet, roomState), and each imports GameState from gamestate or from yet another package (state, roulettegame). The roulette code has moved to one pair of managers on AppGameManager and a single game.GameState, so this scatter no longer lines up with it.

The fix is to point every flow at AppGameManager.rouletteGameManager for round and member data, and at AppGameManager.rouletteStateManager for state and the joined flag. GameState comes from game.GameState. I could keep thin adapter methods on AppGameManager with the old names so the view models need no edits. But that would keep the parallel vocabulary alive, and the screens could drift apart again. Reading the managers directly, in the same way in every view model, is what keeps them consistent. UnreadCounter is now reached through UnreadCounter.INSTANCE.count rather than .count or getCount().

Several targets need care because the names differ from the old ones. playerLimit now reads masterIndex, roomLimit reads raiseAmount, betAmount reads timeLeft, balance reads raiseCount, and resetRound() calls startGame(). I have to confirm that each one carries the value and the flow type the old call did. The combine of raiseState, seatPlayers and seatLimit and the ratio helper all depend on those types lining up. joinedState must stay a MutableStateFlow<Boolean>, and raiseState a MutableStateFlow<GameState>. resetRound now calls startGame(), so I should check it does not do more than a reset. The same check applies in the siblings, for example exitGame() calling startRoulette() and leaveRoom() calling cancelGame().

The other roulette view models and ToolMenuAdapter move in step. ToolMenuAdapter switches to getRouletteStateManager(), getState(), getResultState() and resetSelection(). RouletteJoinHandler.startJoinFlow is now called with named arguments canJoin and notJoinStartClickAction. Any remaining import of the old GameState packages has to go, or the enum comparisons compare different types and fail to compile.

A test should seed the two managers and check what the bottom view model emits. joinedLive and raiseStateLive should follow the state manager. betAmountLive and balanceLive should follow their game-manager flows. roomOwnerNotJoinedFlow should react to changes in raiseState, seat players and the unread count. The test should also cover that resetting the round triggers the expected manager call.